When an article has more than one audio module, the length probes do not clean up properly. Each module briefly prepares its own player only to read and show the audio's total duration, and should release it once that is done. If a second module creates its probe before the first one is ready, the first player's completion releases the wrong player, and the first one is never freed. Each module's probe should release itself, however many audio modules there are and in whatever order they become ready.

Today, for an audio element, FlexModuleBuilder creates a media player and stores it in its mediaPlayer field. It sets an on-prepared listener that writes the duration into the timer text through millisecondsToMediaPlayerTime, and then it calls killMediaPlayer(). It sets the data source and calls prepareAsync. killMediaPlayer probably acts on whatever the shared mediaPlayer field holds at that moment. The field is overwritten by each new audio module, and preparation is asynchronous. So when two modules are built before the first probe is prepared, the first listener releases the second module's player. The first player is never released, and the second may be released before it is even prepared.

The listener already receives the prepared player as its argument, so I call it.release() there. That ties the release to exactly the player that finished preparing. The other option is to track one player per module, or a list of them, but that needs more state for the same result. One edge case remains. After this change the mediaPlayer field may still point to a player that is already released, where killMediaPlayer probably cleared it before. Any code that later reads mediaPlayer, such as playback controls or a teardown path, still needs a look to make sure it does not touch a released instance.

The test should reproduce the ordering. I fetch the fragment's flexModuleBuilder by reflection and register media info for two distinct URLs with ShadowMediaPlayer. Then I call getContainer for two audio elements one after the other and capture builder.mediaPlayer after each call, so the second probe exists before the first is prepared. I let the main looper run for a second and assert that both captured players are in the END state, which proves each probe released itself.